In openSelectedTabDetail, the selected tab is copied into a local named `i` and then compared against 1, 2 and 3 to decide which detail page to open. That name says nothing about what it holds, so the branching is harder to follow. The local should have a meaningful name, and the navigation behaviour must stay exactly as it is.

Right now openSelectedTabDetail reads ytdHomeFragment.tabIndex into a local `i` and branches on it. When the value is not 0, index 1 opens the web page with id=1, index 2 opens id=3, and index 3 opens id=2. A zero value goes to the else branch, which I'm leaving alone. A reader has to trace back to the assignment to learn that `i` is the tab index. That matters more here because the id mapping is not in order, so someone might "fix" it if the context is unclear. I'll rename the local to `tabIndex` so each comparison reads directly. I'll keep the local instead of reading the field at each comparison, which matches how the method reads now and keeps one snapshot of the value. The same kind of cleanup of meaningless locals is happening in the other fragments.

Nothing else about the method changes. The URLs, the navigate arguments and the existing comment about values outside 0..3 stay as they are, and out-of-range values still open nothing. If there is a test, it should pin down the mapping: tab 1 opens id=1, tab 2 opens id=3, tab 3 opens id=2, and the zero case behaves as before.